The companion card test reaches the screen through a shortcut button on the card home, which is not how a user gets there. It should log in and open the companion card screen from the navigation drawer the way a user does. When the balance check fails, the failure should show what the row actually displayed.

Right now the test opens the card home through openCardHome and clicks R.id.btn_companion, both to get in and again later to come back before suspending the card. That proves a button opens the screen, but it skips the real way in. The other journey tests log in first, and I want this one to match them. So I call AppJourney.logIn() and then pick the drawer entry labelled R.string.IDS_COMAPNION_DEBIT_CARD_CAPS, using a drawer-tapping helper, on both visits. The misspelled resource name has to stay as it is, because that is what the code refers to.

The return trip after loading funds has to go through the drawer too, or the test would go back to depending on the button. While I'm in here, I'm giving the "$15.00" assertion the row's texts as its message, so a failure shows what was actually rendered. The test should still confirm that the screen is MainNewCompanionCardFragment and that the balances move as they did. I should check that the drawer helper and logIn leave the activity settled before the fragment check runs.